When an image in the calculator's help HTML fails to load or decode, the image getter logs the error and returns no drawable, but the stream opened for that image is never closed. Every failing image should release its stream, just as successful loads do.

In getDrawable, the code opens the image URL with openStream into a non-null `is`, builds a drawable with createFromStream, and scales the bounds to maxWidth while keeping the aspect ratio. It closes `is` only on the success path, after setBounds and just before returning. If createFromStream, the bounds calculation or anything else after the open throws, the catch prints the stack trace and returns null, and the stream is left open. Each broken image in a help page leaks one connection or file handle.

I plan to close in a finally block so every path that opened the stream closes it. That means declaring `is` as a nullable var initialised to null, because the open itself can throw, and then calling `is?.close()`. Kotlin's `use` would also fit, but finally keeps the existing try/catch and the null return on failure as they are. A test should check that the stream is closed both after a successful decode and after a decode that throws.